In the withdrawal screen's click handler, the branch that opens the withdrawal history uses a vague local name, intent1, right next to the bank-card branch's intent. Readers can't tell the two apart at a glance. Give it a descriptive name without changing behaviour.

In onClick, the tv_takehistory case builds an Intent to TakeMoneyHistoryActivity, puts the extra "takeType" = "rest" so the history screen loads the withdrawal log rather than promotion records, and calls startActivity. The local is named intent1 only because the card-selection case just above already declares intent, which it passes to startActivityForResult with bankCardRequestCode, in the same switch scope. The numeric suffix says nothing about what the variable is for, and it invites mixing up the two.

I'll rename it to historyIntent, a local rename within that one case. Reusing intent is tempting, but it is declared in an earlier case of the same switch, so its scope probably reaches this branch. Reassigning it there would be fragile. The extra key, its "rest" value, the target activity and the plain startActivity call stay exactly as they are, so there is nothing new to test. A quick manual check that the history link still opens the withdrawal log is enough.